The API section on the offering detail page is out of step with the rest of the app. Its entry button uses the old router call, and the two description texts are meant to show the selected API's request method and response type. Bring both into line.

The click listener in HDOfferingApiView opens the fixed "activity_offering_api_empty" route with the router's navigate(context) call. Other screens, such as the bank-card success page and the offering dialog listener, now use navigateFromContext, and the sign-in test drives login-protected routes through that same call. I switch this one too, so the button probably gets the same route handling, login interception included. The route name stays the same.

The bind loop reads isSelected, getSpecDesc and getParamDesc from HDOfferingDetailApiBean. The texts should follow the selected API's request method and response type, so I use isSelect, getRequestMethod and getResponseType. Whether the old accessors still exist on the bean needs a look. I keep the loop's meaning: the last selected API wins, no selection leaves the texts untouched, and the view becomes visible. A test should bind a list with one selected bean and check that tvSpecDesc and tvParamDesc show its request method and response type.